The test docs in PickersTest open with "Job 7:" and "Job 8:" numbering that refers to an external list the reader does not have. The comments should describe only the behaviour each test checks, so they stay meaningful without that list.

Two KDoc comments in PickersTest carry a "Job N:" prefix. One is on mapReturnsTappedPosition, which checks that a tapped map position is returned and that nothing is returned when none is chosen. The other is on timeZonePickerReturnsChosenZone, which checks that the installation's zone comes preselected from the bundled list and that a tapped zone is returned. The numbers point at some outside plan that a maintainer reading these tests cannot see. If that plan gets reordered, the numbers quietly go stale. The sentences after the prefix already say what each test asserts.

So I drop the prefix, capitalise the first word, and leave the wording and the test bodies alone. Renumbering or explaining the list would keep the dependency, so I don't do that. Other files may carry the same kind of prefix; I still need to check them. Nothing about behaviour changes, so no new test is needed.